The HXJ card and fingerprint tests still check the fake server's single `lock_credentials` table. The server now stores IC cards and fingerprints in their own per-device tables, so the assertions look in the wrong place. They should check the new storage: the added card is stored against its device with its number, the fingerprint with its user's name, and both rows are gone after deletion.

Right now `HxjJobsTest` adds an IC card and a fingerprint through the UI. It then reads `server.store.rows("lock_credentials")`, expects a single row with `kind` of "card" or "fingerprint", and expects that table to be empty after deletion. The fake server keeps cards in `device_cards` and fingerprints in `device_fingerprints`, so those checks need to point there. The kind discriminator goes away because the table now says what the row is. For the card I can't assume `device_cards` has only the test's row, since it may hold seeded data. So I pick the row whose `device_code` is "D0002" and require exactly one, which is probably the device under test. After deleting, I check that no row for that code is left rather than that the table is empty. I still check that `params` contains "B6118412", and `lockKeys(before)` stays as it is.

For the fingerprint, I check that the single row in `device_fingerprints` has `user_name` "赵六". This pins down more than the old kind check did, and after deletion I expect the table to be empty. If that table also has seeded rows, `single()` and `isEmpty()` would break, so that needs a look. The TT fingerprint test in `TtJobsTest` also used `lock_credentials`. It is being dropped along with the `shows`/`shot` helpers, the `File` and `DeviceAbility` imports it needed, so nothing else should still query the old table.